The resolver factories in the deeplink resolvers package declare their providers and their own supertype with a type called `d` from an unclear `Hj` package. Anyone reading `ShopsBrandDepartmentResolver_Factory` cannot tell from the type what the four stored sources are or what contract the class fulfils. It should depend on Dagger's factory type under its real name, so the class reads like the other generated factories and tooling and readers can follow it. The constructor, `create`, and the argument order must behave exactly as they do today.

Today `ShopsBrandDepartmentResolver_Factory` imports `Hj.d` and uses `d` in three places. It is the interface the class implements. It is the type of the four final provider fields: address session, preferred department, signed-in, and landing list repository. It is also the parameter type of the private constructor and of the static `create`, which only passes the four arguments through in the same order. The name `d` says nothing, and it is unclear where `Hj` comes from. The sibling factories for swimlane, category and PDP use the same `Hj.d`, so this is a shared naming problem rather than something in this one class.

I'm replacing the import with `dagger.internal.Factory` and using `Factory` everywhere `d` appears now. This file uses the raw form, so I keep it raw instead of adding type arguments here. PartnerPDPResolver_Factory already writes `d<...>` and becomes `Factory<...>`, so I follow each file's existing form. An alternative is a local alias or wrapper interface, but that would only rename the mystery. Pointing at the real Dagger type is the point of the change.

The Javadoc still says "stored d sources" and talks about all parameters sharing one type. The shared-type remark is still true with `Factory`, but I should update the `d` wording or it goes stale. Callers of `create` elsewhere probably pass objects typed as `Hj.d`, so those call sites and the other generated factories still need a look. If `Hj.d` is not actually a `Factory`, they will stop compiling. A test should build the factory through `create` with four stub `Factory` instances and check that `get()` wires each one into the right resolver slot. This matters because a swapped argument still compiles, as the comment warns.